In MyAccountTest, the code that measures and lays out a RecyclerView at a fixed 1080-pixel width is duplicated. One copy sits in the item lookup helper and another in the test that shrinks the list to one row. The duplicates could drift apart. The test file should express that layout step once so both uses stay consistent and easier to read.

Right now `item` measures the list with EXACTLY specs of 1080 by 4000 and lays it out at 0, 0, 1080, 4000 before asking `findViewHolderForAdapterPosition` for the row. The test that checks the second device repeats the same measure-and-layout sequence, with the height taken from the first row's `getHeight()` before `scrollToPosition(1)`. The only difference between the two is the height. If one copy ever changes its width or spec mode and the other does not, the tests would quietly lay the list out differently.

I'll pull the sequence into a private static helper that takes the list and a height, keeps the 1080 width and EXACTLY specs, and calls it from both places. `item` passes 4000 and the scroll test passes `row`. Order matters in the scroll test: the layout must still happen after `scrollToPosition(1)` so the scroll takes effect before `deviceAction` runs. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.